The group screens have little test coverage, so nothing protects them when the fake API server or the screens change. Several flows have no tests today: leaving and dissolving a group from its detail page, the owner hiding a group from nearby lists, setting a chat background from the camera, listing my groups and opening a chat, deleting and clearing group notices and group-album messages, commenting on an album post, the album preview on the detail page, and a friend accepting an invitation to a nearly full group. Each of these flows should be exercised end to end in GroupJobsTest, with the server-side outcome checked, so that regressions are caught.

GroupJobsTest covers group notices, the basic group detail, joining nearby groups, invitations and approval of join requests. The existing detail test only checks that the name loads and that tapping 成员 opens the member grid. Many actions on NormalQunDetailActivity, and on the screens around it, run against ApiServer's store and are never exercised. That leaves the server handlers and the activity wiring for leaving, dissolving, hiding, backgrounds, albums and notices unprotected.

The detail screen is opened by g_id and waits on tv_qunnicheng. That setup will repeat across tests, so I want a small helper that does both and returns the activity. I also want helpers that make a user a member of a group and insert an album post. The album helper should write the post the way the app does, with the login phone as user_name, plus an optional album_photos row. With those in place, the existing detail test can also check that a post with a picture makes iv_qunshuoshuo visible and hides tv_shuoshuo_tip.

For leave and dissolve, one loop covers both cases, because the same rl_jiesanqun button acts differently for a member and for the owner. Zhang San (user 7) joins Li Si's 运营群 and leaves it. He then dissolves his own 设计交流群, which means the groups row and its members both disappear. Each pass confirms through btn_positive and waits for the activity to finish. This needs loginIm, since the IM side is involved. For 群组隐身 I check the drawable resource ids, bc_guanbi then bc_common_kai. The server flag is is_near, and I query the is_near listing to confirm the group drops out. I then reopen the detail to make sure the toggle state is read back from the server and not held locally.

The chat background test is the most fragile. It grants camera permission, goes through the popup's 拍照 button, and returns a camera result. Then it has to write a real JPEG to the crop intent's output path before handing back the crop result, or the upload has nothing to send. Success means group_bgImg starts with /upload/. For the notice and album-message deletions, the row views must be laid out before the long-click handler can use getChildAt(0), so the wait also checks the child count. For the notice test, the server check should be that the notices are no longer listed for me while the group_applies rows stay at 2. The delete marks notices hidden for me; it does not drop the applies.

The album comment test seeds Li Si's position, company and avatar. It then checks that the row shows his nickname and not the phone-style user_name, which is exactly the mapping the helper's user_name choice exercises. After the comment is sent, the bean's discuss list should be refreshed to the newest comment, signed 张三, with a comment count of "1". The my-groups test accepts either 2_55 or 2_56 as the session key, because the list order is not something to pin down.

The last flow is an invitation with g_member_num 39, which goes through the "needs the other side's consent" dialog (renmai_type_btn_sure) instead of adding Li Si directly. The member count stays at 1 and the toast reads 邀请发送成功. I then switch the stored user to 8 and open the notices. The row should say 邀请你加入群组 设计交流群, and clicking tv_can_click should bring the membership to 2. Whether the fake server already supports every action used here still needs a look as I run these.